The thread list screen crashes when the small weather widget is shown and the weather info arrives without a width/height value. A missing size should not crash the screen. The widget should simply keep its current layout size when no dimensions are provided.

In ThreadListActivity, when isSmall is true, the code reads weatherInfo.getWidthHeight() and calls split("x") on it straight away. From the pieces it then sets the width and height on the layout params of weather_webview, and probably on r3 as well. When the server leaves the size out, getWidthHeight() returns null, and the split call throws a NullPointerException before any layout work runs. The code after it already guards with widthHeight.length == 2 and only resizes when there are exactly two parts. So the simplest fix is to turn a null value into an empty array and let that existing check skip the resize.

I prefer this to wrapping the block in a separate null check. It keeps the logic in one place, and the views keep whatever size they already had. Integer.parseInt can still throw if either part is not a number; that case stays as it is for now. A test should check that a null size leaves the params unchanged without throwing, and that a value such as "100x50" still applies both numbers.